The ad-content setter that every container calls from its visibility check is named as if it stored an ad type. What it actually records is a viewability value, either 0 or the measured visible height. The misleading name makes the visibility code hard to read and easy to misuse. The setter and its field should be named for what they hold, and the surrounding comments should say the same.

In the expandable adapter container's visibility check, a closed state or a media parent at most 1 pixel high means I measure the ad height and pass 0 to `setAdType`. Otherwise I measure the visible view height and pass that number. In `VideoAdContent` the override forwards the same value to `adData.setViewability`. So the "ad type" is really viewability, and the comment here describes it wrongly. Other containers' comments even call the setter "F", which says nothing. The comparison against `getVisibilityThreshold()` does not change.

I am renaming the method and field in `AdContent` rather than adding a separate viewability setter next to the old one. Two setters for one value would invite drift. The rename has to reach the `VideoAdContent` override and every call site, including the simple, in-read top, and expandable containers. It also needs to reach any other subclass or caller in the project, which I still need to search for. Behavior stays identical, so a test should check that a closed container sets viewability to 0 and an open one sets it to the measured height.